When a download fails or is cancelled, its URL stays in the activity's pending-download lists, so `startDownload` keeps refusing that URL until the activity is recreated. Every finished download, whatever its outcome, should free its URL so the user can try again.

The completion receiver queries `DownloadManager` for the finished id. Only under `STATUS_SUCCESSFUL` does it record the download, look up `pos` and remove the entry from the parallel `downloads` and `downloadsUrl` lists. Any other status leaves the pair in place. The same happens when `moveToFirst` finds no row, which is probably what a cancelled download looks like. The existing comment even says this. So the stale entry blocks a retry.

I'll leave the success branch as it is, because it needs `downloadsUrl.get(pos)` before removing. After the cursor check, I'll look up `downloadId` again and remove the pair if it is still there. On success the entry is already gone, so `indexOf` gives -1 and nothing is removed twice. Removing at the same index from both lists keeps them parallel. The comment should then say that any completion removes the entry. The sibling activities have the same pattern and need the same fix.

A test should cover four things:
- A failed download lets `startDownload` accept the same URL again.
- A download with no cursor row is cleared.
- A successful download is still recorded and opened once.
- The two lists stay aligned afterwards.